The monthly attendance screen crashes when the server response has no "content" object, and also when a request-details response yields no entries. In both cases the app should handle the situation gracefully: show an empty month in the first case, report a failure in the second.

In the monthly attendance success handler, `response.optJSONObject("content")` returns null when the key is missing or not an object. The code then calls `content.keys()` directly, which throws a NullPointerException. A missing content block most likely just means there is no attendance for that month, so I pass an empty `ArrayList<MonthlyAttendanceModel>` to `listener.onSuccess` and return early. Calling onFailure instead would make an empty month look like an error. I am checking only for null here; an empty but present content object already leads to the normal iteration.

In the second handler, `alertModels.get(0)` throws IndexOutOfBoundsException when parsing produces no entries. There is no meaningful empty model to return, so I call `listener.onFailure("No request data found")` and return. Tests should cover a response without "content" and check that an empty list is delivered. They should also cover a response that parses to zero entries and check that onFailure is called with that message and neither handler crashes.